This helper builds the HTTPS pieces for the GRS client, but it depends on types with unclear short names from an unclear package. That makes the hostname check and keystore-based socket setup hard to read, review or maintain. It should use the clearly named, equivalent classes from the common SSL library, with unchanged behaviour for callers.

Today the class keeps one shared HostnameVerifier in the static field a, built from i.s.d.a.a.b.f.a, and a() always returns that same object. The factory method opens the brand-prefixed grs_sp.bks asset, passes the stream and an empty password to e_2, and wraps the result in c_2. Any IOException becomes an AssertionError, so callers never see null. Nothing here is broken. The problem is that e_2, c_2 and f.a tell a reader nothing. I plan to use StrictHostnameVerifier, SecureX509TrustManager and SecureSSLSocketFactory from com.huawei.secure.android.common.ssl. Renaming the local types would only hide the dependency, while pointing at the library classes makes the role of each object plain.

I still need to confirm that SecureX509TrustManager takes an InputStream and a String, and that SecureSSLSocketFactory accepts the trust manager. I also need to check whether either constructor throws checked exceptions beyond IOException that the existing catch does not cover. Other references to the i.s.d package elsewhere probably need the same swap, and the build must pull in the library. A test should check three things: a() returns the identical instance each time, a valid asset yields a non-null factory, and a missing asset raises AssertionError.